The view binding classes look up views and attach click listeners through calls like `finder.a(...)`, whose names say nothing about what they do. The binding code should use the descriptive Finder methods instead, so the bindings are readable and clearly match the Butter Knife helper API.

In UploadHintActivityBinding the copy and fromphone buttons are fetched with `finder.a(source, id, description)` and then get a DebouncingOnClickListener that calls `copyUrl` or `uploadFromPhone`. That `a` method is the required-view lookup. The sibling bindings use `b` in the same way for typed lookups that take a class argument. Those single-letter names hide what each call means. They also make it easy to confuse the plain lookup with the typed one. This matters most in ContactsActivity_ViewBinding, where `a` is also used for the cast.

I rename each call to the method it actually is: `findRequiredView` for untyped lookups, `findRequiredViewAsType` where a class is passed, and `castView` for the cast. I keep the arguments, the description strings and the listener wiring as they are, so behaviour does not change. I am renaming call sites rather than adding wrappers on top of the short names, because wrappers would keep the confusion alive. Some files also import `butterknife.a.a_2` and `b_2`. Those imports must point to `butterknife.internal.DebouncingOnClickListener` and `Finder`. I still need to check every binding file so no short-named call is left behind. The simplest test is that the project compiles, and that each button still fires its target method once per debounced tap.